When a store is picked on the maintenance plan screen and the user moves on to order details, the order carries the vendor id of the first store in the list, not the chosen one. The order should be booked with the store the user actually selected.

In the ActMaintainCar click handler, carInfo.vendorId is set from carVendorList.get(0) whenever the list is non-empty. Meanwhile carInfo.carVendor comes from adapter.getSelectionPosition(). So the two fields disagree whenever the user picks anything other than the first row. The cause is that the id is read from the list instead of the selection. I'll take the id from adapter.getSelectionPosition() and skip the assignment when that is null. Null covers two cases: no plan has been queried yet, and no store has been chosen. Checking the list for emptiness no longer fits that, so it goes, and the comment changes to match.

The booking test already checks that the passed car's carVendor has vendorId 2. I'll keep the extracted JFrontCustomerCar in a local. Then I'll also assert that car.vendorId is the string "2", which pins the two fields together for a non-first selection.